On the add-fee screen, several things go wrong. Amounts typed with a leading dot, such as ".5", "+.5" or "-.5", are not normalised and stay malformed. When an existing fee's name matches more than one fee type, several chips end up highlighted at once. The default date is kept in dotted form while a picked date may use dashes. The amount should be cleaned up, only one chip should show as selected, and the stored default date should match other dates.

The amount clean-up calls replace on money but throws the result away. Java strings are immutable, so the value never changes. The "-." branch also searches for "0." instead of "-.", so it could not work even if the result were kept. I assign each result back to money and fix the "-." pattern, so "-.5" becomes "-0.5". In the fee-type preselection loop, every name the fee name ends with marks its chip selected, and the comment says the last match wins selectedId. But earlier chips stay visibly selected. Before selecting a new index, I deselect the chip for the previous selectedId when it is not -1. Chip ids equal list indexes, so findViewById(selectedId) finds it.

For the default time, mStartTime now holds the dashed string from DateUtil.getCurrentDate(). Dots are applied only when setting tv_time. That probably matches what the date picker stores, but I still need to check the picker callback and whatever reads mStartTime. Tests should cover ".5", "+.5" and "-.5", a fee name matching two types so that only the last chip stays selected, and the default mStartTime being dashed while the label shows dots.